The login and ticket requests each create a fresh HTTP client and never release it, so every login attempt leaves connections and threads behind. On devices that retry often, this slowly piles up. The client should always be released once a request finishes, whether it succeeds, fails or throws. Separately, building the auth packet goes wrong in two cases: a password or username containing characters such as &, < or > corrupts the packet, and a missing (null) verify code is treated as if one were present. Both cases should produce a well-formed packet.

Right now the login method and DoTicket each build a DefaultHttpClient inside their try block, send the request and return a status code from several places, including the catch branches that return 666. Nothing ever calls shutdown on the client's connection manager. Every call therefore leaves a connection manager behind until garbage collection gets to it, and these methods run on every login and ticket refresh.

The fix is to shut the client down in a finally block so that every return path and every exception path releases it. Each method has a different shape. In the login method, nothing that could realistically fail comes before the client is built, so I can create the client just above the try and call shutdown in the finally with no check. In DoTicket, the client is only created after the cipher and checksum work inside the try, and that work can throw. So I declare the client as null before the try, assign it in place, and guard the shutdown with a null check. A finally block runs after the return expression is evaluated, so any response body is already read before the connection manager closes. The logout helper and the online check in AuthCore are getting the same treatment so that all the request helpers behave alike.

In the auth packet builder, the condition `!"".equals(verify)` is true when verify is null. That sends a null into the verify-format branch, and "null" gets written into the packet. Adding a `verify != null` test sends null to the branch without a verify code. The username and password go into the format string as they are, so markup characters in them break the packet. Escaping them with TextUtils.htmlEncode in both branches fixes that without touching verify, the ticket or the time, which come from the app itself and not from the user. Whether the server decodes these entities still needs a look.

Tests should check three things. The connection manager must be shut down after a successful request, after a non-OK response and after an exception, in both methods, including DoTicket failing before the client exists. Credentials containing &, <, > and quotes must come out escaped. A null verify must select the packet layout without the verify code.